The delete-rows action no longer matches the class that owns it. That class now exposes its application state, table model, row description, save callbacks and page reload under different names, so the action fails to build against it. The delete flow should work again and behave exactly as before: error on empty selection, confirmation listing the rows, and a reload after a successful save.

Today DeleteRowsAction2 works mostly through the owner's members. It reads the selected rows and shows a translated error through owner.session if none are selected. It fetches each DataRow from owner.model and skips nulls. It builds the confirmation text with owner.describe. It asks via owner.session.askConfirmation and repaints. On an answer of 0 it calls RecordActions.saveAll with owner.handler, then, only if that returns true, owner.selectRow(null, AnswerDialog.MODE). The owner has been reorganised, and the sibling delete listeners are being moved to the same kind of naming. So I map each reference to its new member: appState, tableModel, getItemNumber, callbacks, and loadPage with AnswerDialog.pageSize. A thin compatibility layer on the owner would keep the old names alive, but it would leave two vocabularies side by side.

The logic itself must not move. An empty selection still returns before any dialog. Null rows are still left out of both the list and the text. Any answer other than 0 still cancels, and the repaint still runs before that check. The reload still happens only when saveAll returns true. Two things need a look: whether getItemNumber gives confirmation lines similar to what describe gave, and whether AnswerDialog.pageSize is the value loadPage expects where MODE was passed before. Tests should pin down each of these branches: the error on empty selection, null rows skipped, cancel without saveAll, reload with null and pageSize on success, and no reload on failure.